When fetching order info on the choose-specification screen fails, the loading indicator stays up, because it is hidden only on success and there is no error handling here. A failed request should also end the loading state so users aren't left stuck.

Right now the presenter calls view.showLoading() and then subscribes with a plain ResponseSubscriber. Only success() does anything: it calls getView().onOrderInfoGet(...) and then view.hideLoading(). Any error in getProductOrderInfo never reaches hideLoading(). I don't want to add a separate onError override in every presenter. The order-submit and product-details presenters have the same pattern and need the same fix. Instead I'll hand the view to the ResponseSubscriber constructor so the shared subscriber can deal with the view on failure. I still need to check that this constructor exists and that its error path really hides loading, and probably reports the error, before I depend on it.

The success path stays as it is: onOrderInfoGet and then hideLoading. An exception thrown from the view callback may now go down the error path, but that depends on the subscriber and needs checking. A test should make the API fail and check that hideLoading is called. It should also confirm that a successful call still delivers the data and then hides loading.